The two-button dialog composable reads its density, layout direction and view configuration through composition-local handles with unclear names: a field of `v0_2`, held as an `a3_2`, with the view configuration cast to `p2_2`. Nobody reading the layout code can tell which local is which, or what type comes back, without digging through other classes. Sibling widgets are being moved off the same opaque handles. This dialog should read these three values through the standard, named Compose APIs. Rendering and behaviour must stay exactly as they are today.

Today the dialog's column setup pulls three values from the composer. It reads `v0_2.e_4` for density, `v0_2.k_3` for layout direction and `v0_2.o_3` for view configuration. Each is stored in a local typed as `a3_2`, and the view configuration result is cast to `p2_2`. Further down, the nested row reuses those same three locals for its own `consume` calls, so the column and the row share one set of handles. The code works, but it only makes sense if you already know which field maps to which local. The names and types tell you nothing.

The fix is to get the handles from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and to type them as `ProvidableCompositionLocal`. The two view configuration results, the column one and the row one, are then cast to `ViewConfiguration` instead of `p2_2`. Another option is to inline each getter call into every `consume`. That would mean two lookups per local, one in the column and one in the row. I'd rather keep the hoisted variables, because the row already reads them and the structure stays as it is. Once that is done, the imports for `p2_2`, `v0_2` and `a3_2` are no longer used and come out. The imports for the named types go in.

The one thing that truly matters is that each getter returns the same local object the old field held. If density and layout direction got swapped, or view configuration pointed at the wrong local, the `consume` cast would fail at runtime or the layout would quietly come out wrong. The parallel work in `ErrorRetryMessage`, `OptionRowKt` and `ItemListKt` maps the same three fields to the same three getters, which backs up the mapping. There are other opaque references in this file, such as `q1.f_2.h.getClass()`, the group keys and the materializer calls. I leave those alone on purpose, so the composition group structure does not change.

Beyond this file, the sibling widgets need the same treatment so the old field references don't linger in one place and not another. The wider project should probably still be checked for leftover uses of `v0_2` and `p2_2`. For tests, a composition test should render the two-button dialog under a given density and an RTL layout direction. It should then check that the buttons are arranged and sized the same as before, and that nothing throws a `ClassCastException` when the values are consumed.